NfcLoginActivity's view binding is only reachable from Java through generated getter and setter methods, while the other login and terms screens are moving to direct field access. Its zero-valued companion constant also carries a Bluetooth request-code name that suggests a meaning it probably lacks. Both should follow the common convention the other screens use.

Today `binding` in NfcLoginActivity is a public nullable `var`, so Java code sees it only as `getBinding()`/`setBinding()`. TermsActivity, ForgotPasswordActivity, CredLoginActivity and LoginSensorActivity are all being switched to expose `binding` as a plain field. I annotate it with `@JvmField` rather than adding accessor wrappers or making it `lateinit`. The property has no custom accessors and is not private, so the annotation applies cleanly. Kotlin callers see no change, but any Java caller of `getBinding()` or `setBinding()` on this activity has to switch to field access, and that still needs a look.

The companion constant `REQUEST_CODE_ENABLE_BLUETOOTH` is just `0`. I rename it to `DEFAULT_STATE`, the same name TermsActivity and ForgotPasswordActivity now use, and keep the value. Every reference to the old name has to be updated. `loginWithDevice` stays as it is. A test should check that Java code can read and write the `binding` field directly and that the constant still equals 0.